In the workflow designer, choosing "properties" on a node or an action in the canvas does not open anything a user can work with. It only makes the node current and then asks the canvas for a method named after the node's type. No properties dialog comes up, nothing typed there is saved, and the designer's save dialog finds the canvas only if someone registered its id by hand. The fix should make properties on an input node, a task node or a node's action open that type's dialog over the canvas. Executing the dialog should save the edits and refresh the canvas, without failures or errors.

Today the nodes bean's properties handler reads `nodeid` from the request and moves to that row. It then sends the targeted canvas an event named after the node type, such as `wfinputproperties`. The actions bean does the same with `nodeid` and `actionid`, choosing `wfinputactionproperties` or `wfactionproperties` by the owning node. The existing test hides how little this does. It registers a fake `Canvas` data bean whose methods only record which name arrived. The assertions check only that the right row is current and the right string was sent. No dialog is ever loaded and nothing is written.

The second existing test shows the other half of the gap. To make the save dialog's execute find the canvas, it has to call `app.put("ilogCanvasId", "wfcanvas")` itself after initializing `ILOGCanvasControl`. So the designer beans look the canvas up by that key, but probably nothing in the running app sets it. A dialog opened from a real properties event would then fail to tell the canvas that its nodes and actions changed.

I want the properties events to open a real dialog named for the node's type, or for the action, over the canvas. The dialog's bean should be placed by the registry rather than built in the handler. Execute then saves what was typed and refreshes the canvas, as the save dialog already does for the process. I keep the existing dialog names so the mapping from type to dialog stays as it is, and only what happens on receipt changes. Keeping the send-to-canvas approach and giving the canvas control those methods would leave the canvas responsible for editing data it only displays. Opening the dialog from the beans keeps the edit path in one place.

The canvas lookup is part of this. `ILOGCanvasControl.initialize` should store its own id under `ilogCanvasId` in the app, so every designer bean that needs the canvas finds the one actually on the page. A canvas that is not found should make execute fail visibly rather than skip the refresh without notice.

Edge cases include an input node versus a task node, since each has its own dialog, and an action whose owner is a task node. The action on an input node, `wfinputactionproperties`, is not exercised in the new test, so that path still needs a look when I touch the actions bean. Saving may also require the process record to exist, which is why the test adds a `WFPROCESS` row first.

The test should go through the console end to end instead of hand-wiring beans and a request proxy. It filters the designer to the process and sends properties on the input node, then sets `TITLE` and executes. It then does the same for the task node's action with `INSTRUCTION`, and for the task node with its own dialog. It asserts the saved `TITLE` of both nodes and the action's `INSTRUCTION` in the database. It also asserts that the console output contains neither "failed" nor "error", which catches a missing canvas or a dialog that never opened. This replaces both older tests and drops the fake canvas and the manual canvas-id registration.